The ROM profile store decides whether a ROM id is usable and whether two VINs match using one set of parsing rules. The track descriptor it builds right alongside uses another. A ROM id or VIN can therefore count as valid in one check and be ignored in the next. The result is inconsistent candidate lists, wrong "different VIN" skips, and legacy assignments that are recorded or missed unexpectedly when stored profiles are merged. ROM ids and VINs should be read the same way everywhere in this merge logic, matching how track descriptors interpret them, so stored data is migrated predictably.

In the candidate-gathering and merge loop, `RomProfileStore` uses `FlowUtils.normalizeId` on the ROM id to decide whether to add the calibration id, upper-cased and as given, to the candidates. It uses `FlowUtils.normalizeVin` for every VIN comparison: the existing legacy record's VIN, the current legacy record's VIN, and `identity.vin`. The legacy-assignment branch gates on `FlowUtils.normalizeId(identity.romId)` but also builds a `TrackDescriptor` from the stored calibration id, ROM id and VIN and asks `getRomId()` whether it is null. So one decision mixes two parsers. If they disagree on blank strings, casing, padding or malformed values, the store can treat an id as present in one clause and absent in the next. That gives the unpredictable merges and unassigned listings.

I want a single authority for what counts as a ROM id or VIN. `TrackDescriptor` already decides this when it is constructed, so I route every check in this block through its static parsing, ROM id parsing and VIN parsing, instead of keeping `FlowUtils` here. I could instead make `TrackDescriptor` call into `FlowUtils`, but the descriptor is the type that models the identity, so the rule belongs with it. I still need to check whether those static parsers exist yet or must be added. They must match exactly what the constructor and `getRomId()` do, probably by having the constructor call them. I also need to check whether other callers of `FlowUtils.normalizeId` and `normalizeVin` should move too or keep their current behaviour.

There are several edge cases. The parsers must accept null, because `existing` and `currLegacy` can both be null and their fields are passed through conditionally. A null parsed VIN on the stored record must still mean "stored without a VIN". That keeps the path where the entry is listed as unassigned, unless the `migrated_vehicle_` flag is set, when the current identity has a parsed VIN. The `migrated_cal_` flag lookup still uses the raw `currLegacyId`, and `Intrinsics.areEqual(cid, currLegacyId)` still compares raw strings. Only the validity and VIN-equality checks change.

Tests should pin down several cases. A ROM id that the descriptor rejects must not pull calibration ids into the candidates. Two VINs differing only in ways the parser normalizes must compare equal, and really different VINs must skip the candidate. A VIN-less stored entry met with a known VIN must be listed as unassigned rather than merged. The legacy assignment must be recorded exactly when the current ROM id parses and the stored descriptor's `getRomId()` is null.